WhitneyCheckedTextView, like its sibling Whitney widgets, depends on helpers with unclear short names: a.c for loading drawables and u_2.b for tinting. It also imports FontLoader from the app.util.fonts package, while the font loader is now expected at app.ui.fonts. The widget should keep the same behaviour for XML-declared compound drawables and for tint updates. It should rely only on standard AndroidX APIs and the current font package, so it builds and reads clearly.

Right now the checked text view reads drawableLeftCompat, drawableRightCompat, drawableBottomCompat and drawableTopCompat resource ids from its styled attributes. For each id that is not -1 it loads the drawable through a.c(getContext(), id). When the tint colour changes, it walks getCompoundDrawables() and calls u_2.b on each non-null entry. Those helper names say nothing about intent. The FontLoader import also points at app.util.fonts, which needs to become app.ui.fonts.

From how they are used, a.c probably loads a drawable from a context and resource id, and u_2.b probably applies a tint colour. I will use AppCompatResources.getDrawable for the attribute-driven drawables, because it inflates vector drawables on older API levels the way the Compat attributes expect. ContextCompat.getDrawable is less suited here. For tinting I will use DrawableCompat.setTint.

The sibling widgets (WhitneyToggleButton, WhitneyTextView, WhitneyCheckbox) get the same treatment, so all of them load and tint consistently. I also need to search the project for any remaining references to the old FontLoader package or the short helper classes.

The -1 checks stay exactly as they are, so an absent attribute still leaves that drawable unset. Null entries in the compound-drawable array are still skipped during tinting. A test should inflate the view with vector compound drawables on a low API level and confirm they load. It should also confirm that changing the tint colour reaches every non-null compound drawable.